On the photo editing screen, tapping several filters quickly can leave the preview showing the wrong filter. Sometimes it shows an earlier choice after a later one has been tapped, and the rendering can interfere with itself. The preview should always end up showing the filter the user tapped last, and renders must not overlap on the shared image processor. Separately, when saving the edited photo fails while the user is moving on to the next step, nothing happens. The user needs a short message saying the photo could not be saved, and the screen should stay open.

Right now `onFilterClick` calls `setFilter` on the shared `mGpuImage` on the main thread. It then starts a new worker thread that calls `getBitmapWithFilterApplied` and posts the result to `mImageView`. Each tap spawns its own thread, and all of them share one GPUImage instance. If two taps land close together, the second `setFilter` can change the filter while the first thread is still rendering. The threads can also finish out of order, so an older bitmap can be the last one set on the view. Nothing orders or serializes this work.

I want to fix both problems without adding a separate executor. First, I move `setFilter` into the worker and wrap it together with the render in a `synchronized (mGpuImage)` block. That way each filter is set and rendered as one unit, one at a time. Second, I add an `mFilterSeq` counter. It is incremented on the main thread for each click, and the worker captures its own value. The UI runnable only applies the bitmap if its captured seq still equals `mFilterSeq`. The counter is only read and written on the main thread, in the click handler and in `runOnUiThread`, so it needs no volatile or locking. A single-thread executor would give the same ordering, but it would still render stale requests. The seq check is the part that actually fixes the wrong-preview bug. Stale threads still do their render, but that is acceptable here. The `FilterEffect` parameter becomes final so the anonymous thread can use it.

In `next()`, the IOException path currently just prints the stack trace. I'll post a `LogUtils.showShort("照片保存失败")` to the UI thread, since toasts must run there. LogUtils needs importing, and I should check that `showShort` exists with that signature. The Javadoc on `next()` should now say that an IOException shows a message while the empty-path case still does nothing.

A test should tap filters A and then B rapidly, with A's render made slower, and assert that the view ends up showing B's bitmap. It should also force the save to throw and check that the message appears and the activity stays open.